The screens of the lottery ticket ledger have no test coverage today. One is the ticket 明细 screen that lists each consumption or income entry. The other is the detail screen a row opens. Both are reached from my tickets, and a regression in either one would go unnoticed. I want a test that loads a change list from the server and checks that the list screen becomes usable, with its title and totals. It should then tap an entry and check that the detail screen shows the entry's type, amount, remark, ticket serial and lottery title.

The test class already drives lottery screens against a fake server. It answers an endpoint, starts the activity an ActivityLauncher call would start, waits for the rows, and checks that the controls are usable and a row opens the right screen. The my-tickets ledger, ActivityMyLotteryDetail, has no such test, and neither does ActivityLotteryChangeDetail, which a row opens. I'll add one test in the same style. It answers v2/lottery-user/consume-list with one "reduce" entry of fee 3, remark "Joined a lottery", lottery_sn SN42 and lottery_title "Carbon Rod", plus a foot with total_income 12 and total_payment 3.

The flow goes through ActivityLauncher.openMyLotteryDetail from a plain Activity. It then builds the started intent, waits for the remark to appear, and waits for the server to go quiet so no request is still running when I tap. On the list I assert the 明细 title and "共3次". That count probably comes from the footer rather than the row count, and it's worth pinning because it shows the footer is read. One edge case is real: the launcher drops a second open within a second. The list was itself opened through the launcher, so tapping the row right away would be ignored. I sleep a little over a second before the tap rather than changing the launcher's debounce, which is deliberate behaviour.

On the detail screen I wait for SN42. Then I check that the controls are usable and that 明细详情, 消费 (how "reduce" should read), 3, the labels 类型, 券号 and 活动, the remark and "Carbon Rod" all appear. Each assertion carries the string as its message so a failure names the missing text. No production code needs to change unless the test exposes a gap.